The ApiUtil helpers contain unclear names. The article ID parameter of startArticle is misspelled "artcileId", and the first hot label in the label lookup is held in a variable called "object". Both make the code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behaviour.

In startArticle the article identifier comes in as "artcileId" and is appended to the "/article/" path of the request URL. Searching for "articleId" misses it, and the typo looks like a bug waiting to happen. In the label handler, the first LabelHot from the response is stored in a variable named "object". That name hides what it is, and it sits right beside the id and name extras put on the Intent for LabelTwitterActivity. I am renaming them to articleId and label. The alternative of adding comments would leave the confusing names in place.

Both are local names, a parameter and a local variable, so callers are unaffected and the method signature stays the same for Java callers. The only requirement is to update every use inside each method. The URL is still built as before, the same extras are put on the Intent, and the null and empty-list checks are untouched. Apart from a compile check, a test has nothing new to pin down.